Syncing wallets from the server deletes wallets it should leave alone. When one wallet type's list is refreshed, local wallets of every other type missing from that response are removed, so refreshing one type wipes the user's unrelated wallets. Restoring the last-used wallet also goes wrong: instead of making that wallet current again, it removes it. Syncing one type should touch only wallets of that type, with Visa and Mastercard saved cards treated as one list. Restoring the last-used wallet should select it, never delete it.

In the server-sync transaction, `localWallets` is `walletDao.getSmartPayWallet()` only for SMARTPAY. Every other type uses `walletDao.getAllWallets()`. Any local wallet whose id is not in the server list for the type being synced is collected into `removedWallets`, so a sync of one type drops every wallet of other types. I want SMARTPAY unchanged, Visa and Mastercard compared against the union of both card types because saved cards arrive as one list, and any other type compared against `walletDao.getWalletsByType(type)` only. A single `getWalletsByType` call for card types would be simpler, but it would keep stale Mastercards on a Visa sync and the reverse. Going back to the all-wallets query just brings the bug back. I still need to check that `getWalletsByType` exists on the DAO with the signature I expect. An empty server list still removes every local wallet in scope, but now the scope is limited to the right type or types.

In the last-used-wallet restore, all three branches call `deleteWallet`. Those are the cardless SmartPay branch, the card branch with its "card_" prefix, and the branch that finds a matching wallet. Their guards compare the last-used id with `currentWallet`, and together they clearly mean "switch to it". Each should call `selectWallet` with the same argument, keeping the "card_" prefix, since card selections are addressed that way. The `clearWalletSession` path for a disabled or overdue cardless SmartPay wallet stays as it is.

Separately, a nearby call to `paymentMethodDao.deleteSuspend` looks like a deletion. As I read the DAO, it performs an INSERT OR REPLACE, so I'll add a comment saying it writes the method. I'm not renaming it here, since that would reach into other files.

Tests should check three things. A MASTER_CARD sync keeps SmartPay and other-type wallets but removes a Visa card missing from the response. Restore keeps the last-used wallet and makes it current in each branch. The card branch passes the prefixed id.